The spot page's button callbacks route through a small action sender that still calls the view model's old `dispatch` entry point. The spot view model now takes page actions through `onAction`, as the spot order view model already does. The sender needs to use that entry point so loading, switching buy/sell, trading, hiding other markets and cancelling all orders keep reaching the view model.

Right now `SpotUiActionSender` switches on `variant` and hands a `SpotViewModel.UiAction` to `viewModel.dispatch`. Variant 0 sends `LoadData()`. Variant 1 sends `ChangeSide(2)`, which is buy. Variant 2 sends `DoTrade`. Variant 3 sends `ChangeSide(1)`, which is sell. Variant 4 sends `ToggleIsHideOtherMarket`, and every other value falls to `DoCancelAllOrder`. The new `dispatchEvent` extension and `SpotOrderViewModel` both go through `onAction`, so `SpotViewModel` is probably moving to that single name. If so, `dispatch` goes away or drifts, and this sender would stop compiling or call something stale. Keeping a forwarding `dispatch` would leave two doors into the same reducer. I would rather point every caller at `onAction`.

The change swaps only the method called in each branch. The variant-to-action mapping and the `default` branch stay exactly as they are, and so do the returned `unit` and the comment about side 1 and 2. I still need to search the project for other `SpotViewModel.dispatch` callers, such as `SpotDialogAction` and any other sender classes, and move them to `onAction` too. The reducer is also changing at the same time: `ChangePrice` and `ChangeQuantity` now carry `value`, and the interval is stored as `curKLineInterval`. A test should invoke the sender for each variant from 0 to 5, plus an unlisted one, and check which action `onAction` receives. It should especially check that 1 yields side 2 and 3 yields side 1.